The two density switches in mosusefullapps_DisplayHelper match on bare numbers like 120, 213, 420 and 640. A reader has to know by heart which Android density bucket each number means, and a typo in one of them would go unnoticed. I'd like both switches to name the platform's own density constants instead of raw literals, so the code reads as the bucket it handles and stays tied to the framework definitions. The output must not change: every dpi value should still give the same label or echoed number it gives today, including the fallback for unlisted values.

Both methods switch on densityDPI using plain integer case labels. The first maps 120, 160, 213 and 240 to LDPI, MDPI, TVDPI and HDPI. It groups 320 and 400 as XHDPI, 420 and 480 as XXHDPI, and 560 and 640 as XXXHDPI. The second echoes each listed value back as a string. Anything else, such as 280 or 440, falls to the default branch. The logic is fine. The problem is readability: the literals carry no meaning on their own, and the labels in the first switch and the comment above it are the only hint about which bucket each belongs to.

I'll replace each literal with the matching DisplayMetrics field: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_TV, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_400, DENSITY_420, DENSITY_XXHIGH, DENSITY_560 and DENSITY_XXXHIGH. These are static final ints, so they are valid case labels and get inlined at compile time. That should avoid any runtime dependency on the device's API level even for the newer fields. The compile SDK still needs to be recent enough to define DENSITY_420 and DENSITY_560, so I should confirm that in the build configuration. I also need to check that DisplayMetrics is already imported in this file; it probably is, since densityDPI likely comes from it. A lookup table or shared map would also remove the duplication between the two methods, but that is a bigger change than wanted here. Swapping the constants in place keeps the case order, the groupings and the returned strings exactly as they are.

The string values in the second switch stay as literal "120", "640" and so on, so the output is unchanged. The default branches and the gaps they cover also stay as they are. A test should feed every listed dpi to both methods and assert the current outputs, including that 400 gives XHDPI and 420 gives XXHDPI. It should also confirm that an unlisted value like 280 still reaches the fallback in both methods.